When the government-areas or states lookup comes back empty or unusable, the location listeners are never called, so the screen waiting on them stays stuck. Listeners should always hear back, with an empty list when there is nothing to show.

In LocationModel, both request callbacks only call govtListener.onGovtAreasRequestSuccess or statesListener.onStatesRequestSuccess when the response is a non-empty LocationListResponse. If the list is empty, the response is some other type, or the enclosing condition around that check fails, nothing is called. The caller is left waiting, probably with a loading state that never clears. I want every path to end in a listener callback. So in those cases I report success with an empty list.

The one case I leave alone is a response where hasApiGatewayErrors() is true. Gateway errors are probably reported through a separate error path, and calling success on top of that would send mixed signals. I still need to confirm that this error path exists. I apply the same fallback to both the govt-areas and states requests so they behave the same way. A test should check that an empty response, a wrong-type response, and a failed outer check each deliver an empty list. It should also check that a gateway-error response does not trigger a success callback.